The generated view-binding classes look up child views through a `ViewFinder` helper. That helper is imported from several unrelated packages, including `bindingutil`, `viewfinder`, `views` and `b4`. Because there is no single source, the lookup behaviour is hard to trust and hard to maintain. Every binding class should use the standard AndroidX view-binding child lookup instead, and its missing-view handling should stay as it is.

Right now this binding's `bind` method resolves `close`, `recycler` and `title` through `ViewFinder.findChildViewById(rootView, id)`, imported from `bindingutil`. Other binding classes get a class with the same name from `viewfinder`, `views` or `b4`. Those helpers probably all do the same child lookup, but with four copies I cannot be sure, and each one is a dependency we have to keep alive. AndroidX view binding already provides `ViewBindings.findChildViewById`, which is the canonical helper. The clean fix is to import `androidx.viewbinding.ViewBindings` and call it at every lookup site. I prefer that to consolidating on one of the existing `ViewFinder` copies.

The rest of `bind` stays as it is. Each null result still breaks out of the `missingId` block, and the `title` lookup still uses `com.taobao.accs.R.id.title`, so failures keep reporting that id. Every other generated binding that imports any `ViewFinder` needs the same swap, and I still need to search the project for those. After that, the old helper packages may be removable. A test should inflate this layout and bind it successfully. It should also check that a layout missing `recycler` still fails with that id's name.